When the location provider is switched off and back on, the single-location finder does not resume location updates, so no fix arrives. Starting a lookup also seems to cut itself short. A lookup should register for updates when it starts and again whenever the provider comes back on.

In the start path, the code gets the `LocationManager` and then calls `stop()` before checking permissions and registering. `stop()` probably removes this listener or clears state. Calling it right before registering is at best a no-op and at worst undoes setup the same method needs, so I'm dropping that call. Whether a caller relies on start to reset an earlier session still needs a look.

The start path registers only when `!LocationPermissions.check(this.context)` holds. The name makes this odd, but in this file a false result from `check` is what allows the request. `onProviderEnabled` tests the opposite, `locationManager != null && LocationPermissions.check(...)`. So after re-enabling, it registers under the condition where start would not, and skips it where start would. I'll flip it to match start, keeping the null guard and the 100 ms / 0 distance arguments. A test should toggle the provider off and on after starting and assert that `requestLocationUpdates` is called again under the same permission result that lets start register.